The two message screens keep a reference to their own activity in fields with numbered names. One is `context3` in PaiMessageActivity and the other is `context2` in ForumMessageActivity. The numbers mean nothing, so a reader cannot tell what the field holds or why one screen says 2 and the other 3. Each field should have a descriptive name that says it is the activity's context, and both screens should use the same name. Behaviour must not change at all: same toasts, same dialog, same list layout. The point is only to make the code easier to read and keep consistent.

In PaiMessageActivity, onCreate assigns `context3 = this` right after `ButterKnife.bind` and `setSlidrCanBack`, then calls `initViews`. Several places read `context3` later. They are the `LinearLayoutManager` for the recycler view, the toasts in the list request's onError and non-success branch, the `TwoButtonDialog` in `showClearDialog`, and the string lookups for its title and buttons. It is also used for the toasts in the clear request's callbacks and for the "暂无消息" toast when there is nothing to clear. ForumMessageActivity follows the same pattern with a field called `context2`. The trailing digit tells a reader nothing. It is unclear why the two screens ended up with different numbers, and the numbering suggests several contexts exist when each class holds just one.

I'll rename the field to `activityContext` in both classes. That name states what it is, and using the same name in the sibling screen keeps the two near-identical activities aligned. In ForumMessageActivity the comment above the assignment names the field explicitly, saying the layout manager, toasts and dialog all use it. That comment has to be updated along with the field, or it will name something that no longer exists.

I considered removing the field and using `this` or `PaiMessageActivity.this` directly. Many uses sit inside anonymous listener and callback classes, so bare `this` would point at the wrong object there. Every one of those sites would need a qualified `this`, which makes the change noisier and less mechanical. A plain rename keeps each line the same shape and carries no risk of picking the wrong receiver, so I'm keeping the field and only changing its name.

The ordering matters. The assignment must still come before `initViews`, because the layout manager is built there with this context. The existing comment already says `initViews` must follow `ButterKnife.bind`. Moving the assignment below `initViews` would pass null to `LinearLayoutManager`, so it stays exactly where it is. The toast calls that use `getResources().getString(...)` already go through the activity's own resources, and I'll leave them as they are. The lookups in `showClearDialog` use the field's `getString`, and those just follow the rename.

Every reference has to change in the same pass, otherwise the class won't compile. The compiler catches any I miss, which makes this lower risk than usual. I should still search each class once for the old names so that comments and javadoc mentioning them are updated too. The field is package-private, so in principle something in the same package could read it. I need to check that nothing outside these two activities refers to `context2` or `context3` before calling the rename complete.

There is no behaviour to test beyond what exists today. A build proves the rename is complete. A quick manual pass on each screen covers the rest: the list lays out vertically, a failed first load shows the toast and the retry view, and the clear dialog still shows the title and both buttons. Confirming that the OK button still clears the list or toasts the message is enough to show nothing moved.